The notification screen registers a listener on the notify table's shared observable and never unregisters it. Every time the screen is opened and closed, another listener is left behind, and each one holds on to a destroyed activity. When a query comes back null, the screen's stored list is also cleared even though the adapter keeps showing the old rows. The listener should live only as long as the screen, and a null result should leave the stored list untouched.

Right now initNotifyTableObserver passes an anonymous Observer to NotifyTable.tableObservable.addObserver, and nothing keeps a reference to it. Since tableObservable is static, the observer (and through it the activity, its adapter, and its dialog) stays reachable after onDestroy. It keeps firing on table changes, and each new instance of the screen adds one more. Separately, the update callback assigns the query result straight to mNotifyList before the null check. A null result therefore wipes the field while the adapter still holds the previous data, so the two drift apart.

I'll store the observer in a field, mTableObserver, at the point where it's registered, and call deleteObserver with it in onDestroy, next to the receiver unregistration and before super.onDestroy. If the field were ever null, deleteObserver would probably just do nothing, but that needs a check. In the callback I'll query into a local list and assign mNotifyList only when that list is non-null. A test should open and destroy the activity, then confirm the observable's observer count returns to its earlier value, and that a null query leaves mNotifyList unchanged.